The property pages and actions in the Lint4j Eclipse plugin still look up IResource, IProject and IJavaProject by name with Class.forName. They cache the result in static untyped Class fields and cast whatever getAdapter returns. This is the old pre-Java-5 idiom for class literals. It clutters every method that needs the page's element and leaves raw-type warnings behind. I want each adapter lookup written plainly against the type it needs, with the redundant static caches gone. The pages and actions should behave exactly as they do now, so the code stays readable and free of warnings.

In TypePropertyPage, every place that needs the underlying resource repeats the same block. That covers createContents, populateButtonSelection, performDefaults and performOk. The block takes getElement() as an IAdaptable and reads the static cachedClass. If the field is null, it calls Class.forName("org.eclipse.core.resources.IResource"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and casts getElement().getAdapter(...) to IResource. The class is already imported and IResource.FILE is used directly, so the reflective lookup buys nothing. It is the hand-written form of a class literal. It also makes cachedClass a raw static Class that is written from UI code.

The fix is to ask for the adapter with the class literal: getElement().getAdapter(IResource.class). The generic getAdapter signature returns the requested type, so the cast goes away along with the null check, the try/catch and the field. The IAdaptable import then has no use and goes too. I could keep a helper method that wraps the lookup. But with the literal it is a single expression, and a helper would add indirection without removing anything real. The other reflective sites suggest a shared cache, which is also pointless, because the JVM already resolves a class literal once.

Behaviour should not change. The same interface is passed to getAdapter, so the same object comes back, or null. A null adapter is as unguarded in createContents as before, and resource.getType() would fail in the same way. I am not adding a null check here because that would be a separate change. performDefaults still clears the ignore flag at once and re-reads it through populateButtonSelection. The one real difference is a missing IResource class: that now fails at link time instead of through the rethrown NoClassDefFoundError, which is effectively the same outcome.

The same idiom appears in other places, and they should change in one pass so that no stale static fields remain. FilterPropertyPage does the IResource lookup in performOk and in its read-only and derived option builders. AuditsPropertyPage and Lint4jPropertyPage resolve IProject in createContents. AbstractAction adapts working-set entries to IJavaProject and caches javaProjectClass. ExcludeAction declares its own javaProjectClass, which probably hides the parent's. Each of these fields should be removed, and the unused IAdaptable imports should go wherever they become dead. AbstractAction still uses IAdaptable for the working-set content, so that import stays. It is worth checking that no other class reads these static fields before they are deleted.

There is little logic to test. A useful check opens the type page on a file and on a folder, to confirm that the label wording still follows resource.getType(). It should also confirm that performOk and performDefaults write and clear the ignore property on the same resource. The same kind of check covers the filter page options and the project pages reading the right IProject. For the actions, a check should confirm that working-set entries which do not adapt to IJavaProject still come back as null and are ignored.